The Robolectric UI tests render the screens they visit to PNG files under target/screens, and every class asks for native graphics to make that possible. This screen capture is not needed. It makes the test suite heavier and slower, and it ties the tests to the native rendering mode. It also leaves a side output that nobody checks. The tests should go on asserting the same screen behaviour: downloads, dialogs, answers, scores and conversions. They should just stop writing screenshots and stop needing native graphics mode. The shared download helper should no longer ask callers for an image name.

Right now each UI test class, including DownloadScreensTest, AboutTest, HzSearchByPyTest, DownloadsTest and PinyinScreensTest, carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The tests then call AppHost.screenshot at points of interest. In DownloadScreensTest the helper download(T a, String name) takes one picture while the download dialog is still up, saved as name plus "-download". It takes a second one named name after the service is stopped and the looper idles. Individual tests add shots of their own, such as "ChineseLearn100DYZ-show", "ChineseLearnMY-answer", "ChineseLearnQMZCZ-played" and "HZToPy-converted".

None of these images is asserted on. They exist only as byproducts. They are also the only reason NATIVE graphics mode is required. So I want to drop every screenshot call and the GraphicsMode annotation, along with its import, in each class. I am doing it across all the classes together rather than leaving some in native mode. Keeping native mode anywhere without screenshots would buy nothing, and a mix would be confusing.

The name parameter of download then has nothing to do, so I drop it. The signature becomes download(T a). Every caller changes with it: tones, polyphonic, riddles, brainTeasers, wrongCharacter, poetry and hanziToPinyin in this class. DownloadsTest also calls it with s[1] as the name, inside the loop that bumps the served version file. That call becomes download(open(s[0], null)). The s[1] entry in SCREENS is still used elsewhere in DownloadsTest, for example by open(s[0], s[1]) in the no-network test, so the table stays. The class Javadoc line pointing at target/screens/<local folder>.png should go, since it would become false.

One risk is whether any assertion quietly relied on native rendering. The checks that remain are mostly text, visibility, counts, intents and URLs, and those do not depend on graphics mode. A few need a closer look. wrongCharacter compares backgrounds through shadowOf(right.getBackground()).getCreatedFromResId(), which is a shadow lookup. download reads the progress bar's fProgress field by reflection. DianDuTest asserts pixel colours through edge(p1, ...) after tapping. Its GraphicsMode setting is outside what I am editing, so it needs checking: it may get native mode from its own annotation or from some project-wide setting, and that setting would need to stay if the colour checks depend on it. I also want to make sure the download dialog handling does not depend on the screenshot having drawn the window. The capture ran before waitFor(() -> !d.isShowing()). Removing it should not change timing, because AppHost.idle() still runs after the service stops.

AppHost.screenshot itself may be left with no callers. I will check AppHost and either remove it or accept it as unused, and the same goes for any output-directory setup for target/screens. Other test files, such as DataLibraryTest, are being trimmed at the same time, but that trimming is separate from this cleanup.

To verify, the whole suite should pass as before, with stubs/with-server.sh for the download screens. After a clean build, no PNGs should appear under target/screens. The existing assertions in download are enough to pin down the helper's behaviour. It still checks that the progress bar reaches 1, that the dialog closes, and that the stopped service matches the one that started.